The curtain, roller curtain, blind and PVC curtain blocks all call level.setBlock with a bare 3 as the update flag. That number says nothing to a reader about what the call does. Someone has to know the flag bit layout, or go and look it up, to see that the write updates neighbours and syncs to clients. I want these calls to use the engine's named flag, so the intent is plain in the code and matches how the rest of the codebase writes it. Comments that refer to "flag 3" should use the same name. Block behaviour must not change at all.

In the PVC curtain class, every block write passes the integer 3 to level.setBlock. That covers six places: turning the TOP curtain below into BOTTOM during placement, placing a new BOTTOM curtain when a player extends the column, fixing up the curtains above and below after placement, promoting the curtain above to TOP when nothing of the column sits above it, and the neighborChanged correction that only writes when CURTAIN_STATE actually differs. The sibling classes DDCurtains, DDRollerCurtains and DDBlinds use the same literal for their placement, redstone POWERED toggles and cascading state walks. A couple of their comments even say "flag 3", which spells out the magic number a second time.

Nothing is broken here. The issue is readability and consistency. Block.UPDATE_ALL is the engine's named constant for this combination of neighbour updates and the client sync. Using the name says the same thing the number does, and a reader no longer has to decode the bits. I'm keeping the flag value as it is. I'm not switching some calls to a narrower flag such as client-only, or one that suppresses neighbour updates, even in spots like the placement-time writes where that might look tempting. neighborChanged depends on those neighbour notifications to correct the column's TOP/BOTTOM states, as the comment about the above curtain being fixed up later says. Changing the flags would mean a behaviour review, and this is a rename only.

The edge cases that matter are the guarded writes. They include the "only write on a real change" check in neighborChanged and the currentState != newState checks in the roller curtain and blind propagation. Those guards stop update loops. They stay exactly as they are, and the flag they pass is numerically unchanged, so recursion behaviour is the same. I still need to confirm that Block.UPDATE_ALL resolves to 3 in the mapped version we build against. I'd rather check that than assume it.

Across the other files, every level.setBlock(..., 3) in these block classes gets the same treatment. The DDCurtains and DDBlinds comments that mention flag 3 get reworded to refer to UPDATE_ALL. Other block classes may carry the same literal, and I'll search the project for them. No new tests are really needed, because behaviour is identical. An existing or quick in-game check is still worthwhile. It should confirm that stacking and removing PVC curtains keeps the TOP/BOTTOM states correct, and that redstone toggling of curtains and blinds still reaches the client and the neighbours.